Each place search leaves Volley worker threads running after its answer arrives, so threads pile up with every search. The Hotel/Motel entry also searches restaurants rather than lodging. Searches should release their threads once done, and Hotel/Motel should find lodging.

AroundMeFetcher builds its own request queue per instance with Volley.newRequestQueue(context). Both the success and the error listeners dismiss the dialog and hand the result or the error message to apiResult. Nothing ever stops that queue, so its dispatcher threads outlive the single request the fetcher exists for. I'll call queue.stop() in both listeners, right after the dialog is dismissed. Stopping the queue from inside a delivered callback should be fine, because the answer is already in hand. The other option is a queue shared across the app, but the code is built around one queue per fetcher instance, so stopping it after its one answer fits that design better. A null VolleyError message still goes through to onError unchanged.

Separately, the tv_hotel_motel case in AroundMeFragment passes "restaurant" and should pass "lodging". The test should click Hotel/Motel, wait for the dialog to close, and check the list. It should then wait until no thread whose class name starts with com.android.volley. is still alive.